When the next page of coupon goods on the home tab fails to load, for example with no network, the load-more spinner should stop. Pulling up again should ask for that same page, not skip it or leave the list stuck. A dropped connection while scrolling should not leave the list looking frozen or lose items.

Today the home tab's coupon grid pages goods from the server into the SmartRefreshLayout. On success, the page is appended; once the server's total is reached, the footer reports no more data. The failure path is probably neglected. Either the load-more is never finished, so the layout stays in RefreshState.Loading, or the page counter moves forward before the answer arrives, so a retry skips a page. The same paging pattern probably sits behind the mall, the goods result screen, the deals tab and the standalone deal list. I need to check each of them and fix them together, rather than patching only the home tab.

In the home tab test I want to pin this down before the successful second page is loaded. The test goes offline and pulls up until the layout leaves the Loading state, which proves the spinner ends. Then it goes back online and pulls again until the adapter holds 12 items. After that, the existing check that mFooterNoMoreData becomes true still has to hold, so a failure must not mark the list as exhausted. The test method now declares throws Exception, probably because the offline and online helpers throw checked exceptions.